The Kuaishou native loader parses its slot id through a helper in the Kuaishou feed-slot support package. Other ad loaders need that same parsing. Move it to shared mediation utilities so the loaders stop depending on one network's feed package, and keep behaviour the same.

Right now KsNativeLoader turns serviceConfig.getADNNetworkSlotId() into a long using FeedSlotUtils.parseSlotId, which lives in adapter.kuaishou.mediation.support.slot. A result of 0 is treated as invalid, and the loader fails with callLoadFail(101, "非法广告ID") before it touches the SDK. KsRewardVideoLoader does the same thing. Slot-id parsing has nothing to do with feeds, so having it in a Kuaishou feed-support package is the wrong place and puts that coupling into every loader that calls it. I'm pointing these calls at a common SlotIdParser.parseSlotId under app.ads.mediation.common.util. I'm not copying the method into each loader, because that would leave several copies to keep in sync. The Baidu loaders are also being moved onto ExecutorUtils in the same sweep.

The contract has to stay the same: blank, non-numeric or unparsable input must still come back as 0 so the 101 path still fires. I still need to check whether any other callers of FeedSlotUtils.parseSlotId remain before that method can go. A test for the shared parser should cover a valid numeric id, null or empty input, non-numeric text and an explicit "0". The last three should all return 0.